The trip summary's property bindings still use the older binding kinds, which carry no link back to the model that owns them. Only the visibility bindings are constructed with the model as owner. Every other property has no owner, and some use a kind that does not fit what it drives: a processing toggle, a keyed list of payment cards, text, loading states, a float slider value, and action-style states. The summary properties should use the reworked binding set, where each property is owned by its model and typed for its role. The summary page must keep populating and refreshing the payment card list as it does today.

Right now SummaryProperties builds most of its bindings from the accessor alone: FormattedBinding for isProcessing, KeyedBinding for paymentResult, MappedBinding for paymentDetails, payState and titleState, StateBinding for passengerName and returnDate, and FloatBinding<Float> for sliderValue. The comment above the visibility bindings says they take the model as owner as well as the accessor, unlike the value bindings. That comment marks the gap. Only visibility bindings know which model they belong to, so the others cannot do anything that depends on their owner.

The binding set in ViewModelBinding is being reworked around owned, role-specific kinds, so I am moving each property to the kind that matches what it does and passing `this` as owner. isProcessing becomes a ToggleBinding. The page still sets its value to false and assigns a ToggleCardConsumer to styleValue, so the new kind has to expose value and styleValue. paymentResult becomes a SecondaryItemCollectionBinding. It keeps the same three type arguments, CreditCardTypeKey, CreditCardKey and DisposedSignal, so its element typing does not change. paymentDetails becomes a StringBinding. passengerName and returnDate become StatusBinding. payState and titleState become ActionBinding. I am not inventing a separate float kind for sliderValue: the plain ValueBinding<Float> with an owner covers it, and SliderConsumer's rounding stays its own concern. Keeping the old names and only adding an owner argument would leave misleading names such as MappedBinding on things that are not mappings. That is why I am renaming rather than adding owners in place.

iconTint and cardHolder stay as ValueBinding built from the accessor only, and arrivalDate stays a VisibilityBinding with its owner. I still need to confirm that ValueBinding keeps an accessor-only constructor next to the owner form used for sliderValue. If it does not, those two fields need the owner as well. The field names stay the same, so callers that reach bindings by name only need to change where the member API has changed.

TripSummaryPage is the caller that changes. The collection binding's members are renamed: valueMapper becomes itemBinder, view becomes widget, setModel becomes updateItems, and the adapter's refresh call becomes notifyDataChanged. The page assigns the CardRowViewBinder before it reads the widget and, when the widget is not null, forces a data refresh. That order has to hold, so the binder is in place before the first refresh. The null check on the widget must also stay, because the binding may not be attached to a view yet. Any other screens that use these binding kinds will probably need the same renames, and I will search for them.

A test should build SummaryProperties on a TripSummaryView and check that each newly owned binding reports that model as its owner. It should also cover the page path: after updateItems is given the mapped payment methods, the card list shows those keys through the CardRowViewBinder. isProcessing should still start out false, and the slider binding should still carry a Float from opacityValue.